The podcast updater service exposes more than it needs to. Its action string and its nested worker's constructor are public, and it carries a defensive intent check that the sibling services are also dropping. I want these internals hidden so callers cannot depend on them, and the updater services kept consistent.

Right now `PodcastUpdaterService` publishes `ACTION_UPDATE_ALL_PODCASTS` as a public constant. `onStartCommand` returns early to `super` when the intent is null or its action differs, and the nested `Updater` has a public constructor although only the service creates it. I am giving the radio channel updater service the same treatment (private constants, a package-private `Updater` constructor, and no null checks on the intent or cursor), and dropping the intent and cursor null checks in the player service. Before making the constant private, I need to search for outside references to it. Any caller that reads it directly would stop compiling and would have to start the service some other way.

Dropping the `intent == null` guard means a null intent would now throw on `getAction()`. The system only passes null when it restarts a sticky service. This command returns `START_NOT_STICKY`, but every other action falls through to `WakeLockService.onStartCommand`, and I still need to check what that returns. A test should pin down two things: starting the service with the update action schedules an `Updater` and returns `START_NOT_STICKY`, and any other action is handed to `super` unchanged.